The org type validation never stops a company from being created under a department. The rule meant to block it never fires. Adding or moving an org whose type is company under a parent whose type is department should be rejected with the existing COMPANY_NOT_ALLOWED_BELONG_TO_DEPARTMENT error, so the hierarchy stays consistent.

Right now, once the parent is loaded with organizationDas.selectByPrimaryKey, the code computes "parentType" from organizationDto.getType(). That is the new org's own type, not the parent's. It then requires that same value to equal both DEPARTMENT and COMPANY. One value can't be both, so the condition is always false and the exception never fires. The fix is to take parentType from parent.getType() and check the child side against the already-converted `type` variable. The rule then reads plainly: the parent is a department and the child is a company. I assume `type` comes from the dto a bit earlier in the method. That still needs a check, along with how it behaves when the dto type is null.

The tests should cover four cases. A company under a department throws. A department under a department passes. A company under a company passes. A missing parent skips the check, which is guarded by the parent != null test. convertTypeFromString2Integer should also be checked for a parent whose type is null or unrecognized.